Leaving the text or voice translator tab while something is still in progress misbehaves. If a translation is still pending when the user goes back, its failure message can pop up over the home screen. If the user leaves while the small ad under a result is still loading, or while the output is being read aloud, the app can crash once that work finishes. Leaving a tab should quietly drop whatever that screen started. Nothing from it should show over home, and the app should keep running. Tests should cover each of these cases.

Right now both TextFragment and VoiceFragment collect vm.translation in the fragment's own lifecycleScope, not the view's. Their comments admit the collector can outlive the view and rely on binding?. to skip UI work once binding is null. That covers the view, but not the side effects. A failed request that lands after the user has gone back still reaches the error branch, which probably shows a toast, and that toast then appears over home. Moving the collector to viewLifecycleOwner.lifecycleScope stops it when the view goes. It also means a recreated view starts one fresh collector rather than adding a second next to a stale one. I'd rather do that than check binding in every branch.

The native ad callbacks are the crash. The onLoaded and onFailed lambdas passed to NativeAdHandler.getNativeAd call requireActivity() and getString() on the retry path, and those throw once the fragment is detached. The first onLoaded also stores the ad and starts countDownTimer for a screen that no longer exists. I can't cancel an ad request from here; NativeAdHandler probably has no hook for that. So each callback, including the nested retry's onLoaded, returns early with return@getNativeAd when !isAdded. VoiceFragment's onDetach only nulls voiceTranslatorNative, so a loaded ad is never destroyed. I'll call destroy() on it there before clearing it, since nothing can show it after detach.

In TextFragment, pressing ivSpeak arms innerCountDownTimer as a cap on speaking; the test comment puts it at five seconds. onDestroyView nulls binding but leaves that timer running, and its finish works on the old view. Cancelling it in onDestroyView ties it to the view it acts on. I still need to look at whether speech itself should stop there too, but cancelling the timer is the part that can bring the app down.

There are edge cases. The retry branch needs the guard at both levels, because the first failure can arrive while the fragment is still added and the second after it has gone. A view that is recreated while the fragment stays attached, such as coming back from the back stack, still passes isAdded. Those callbacks keep going through binding?, which now points at the new view, and that seems right. With the collector on the view lifecycle, a re-subscribe may replay the last state if translation is a StateFlow. I'll check that this doesn't show a stale error again.

In TranslationTest I want three tests. In the first, a text translation to French fails because there is no English-French pair, the user presses back, and after the work is allowed to finish no toast has been shown. In the second, the user leaves the text tab and then the voice tab just after each one has asked for its ad, and navigation still ends on navigation_home. In the third, the user starts speaking the Spanish output, leaves, waits past the cap with six seconds of looper time, and the app is still on home. The answers come from other threads, so the tests need real sleeps as well as looper idling.

These tests need small helpers. speak() clicks speakButtonLayout and feeds back a recognizer result. untilTheAdIsAskedFor() runs the main looper one task at a time until smallAdCard becomes visible, so the ad has been requested but has not arrived. navigateNow() runs the NavHostFragment's pending transactions, so the tab is removed before any queued answer runs; that ordering is the race I need to reproduce. leaveForHome() taps the home item, navigates, and idles.